When a reminder is saved, its repeat days and chosen sound go into the wrong fields of the stored detail. The repeat days land in the video URL and the sound goes into the icon name. Anything that reads a saved reminder back, such as the alarm scheduling or the edit screen, gets swapped values. The sound should be stored where a sound URI is expected, and the repeat days where the repeat schedule is expected.

On Save, `AddReminderActivity` builds a detail. It sets the name from `hour`/`minute`, the summary from `repeatText`, and the image URL from `soundText`. It then calls `setVideoUrl(this.repeatDays)` and `setIconName(this.soundName)`. The field comments describe the same mapping. The other code that reads these details back probably expects the sound URI in the video URL and the repeat-day string in the icon name, so the two values are crossed. I'll swap the two setter calls and update the comments on `soundName` and `repeatDays` so they state the real slots.

Reminders already saved with the old mapping will still hold swapped values. Whether they need migrating, or code that tolerates both layouts, still needs a look. `soundName` may be null and `repeatDays` defaults to "". Readers of the video URL must handle null, and readers of the icon name must handle an empty string. I should check the reader side and the scheduler in the other files. A test should save a reminder with a known sound URI and repeat days, then assert that `getVideoUrl` returns the sound and `getIconName` returns the days.